The chat message data-access class compares message types and send/receive states against bare integers: 1 for success, and 1, 4, 6 and 15 for message types. A reader cannot tell what each number means without hunting elsewhere. It is also easy to use the wrong literal, since 1 stands for both a state and a type. The magic numbers should be replaced with the named values the ChatMsg entity defines, so the intent is readable at each comparison and query. Behaviour must stay exactly the same.

Today the DAO implementation checks `msg.getSndRcvState() == 1` in two update paths and then sets the state to 1. It tests `chatMsg.getType() == 1` before parsing a TextPicAtMsg, and does the person lookup only when the type is `!= 6`. The sequence-dedup path queries `Type.eq(15)` and treats only an incoming type 15 as overwriting the existing row. The keyword search counts rows whose type is 1 or 4. Every one of these is a raw int, and the same literal 1 carries two unrelated meanings, a send/receive success state and a message type.

I want each literal to read as what it means. Going by the surrounding logic, type 1 is the text/picture/@ message, since that is the branch that parses TextPicAtMsg. Type 6 is a prompt or system notice, which explains why no person lookup happens for it. Type 15 is the helper message that gets deduplicated by sequence, and type 4 is the SMS type that search includes next to text. State 1 is send/receive success. I'm using constants on ChatMsg (SND_RCV_SUCCESS, MSG_TYPE_TEXT_PIC_AT, MSG_TYPE_PROMPT, MSG_TYPE_HELPER, MSG_TYPE_SMS) and not an enum. The entity is a greenDAO model that stores type and state as plain ints, and queries like `Properties.Type.eq(...)` take raw values. An enum would force conversions at every call site and possibly a schema or converter change. A local set of constants in this DAO would leave other classes free to keep their own literals.

The constants must hold exactly the current values: 1, 1, 6, 15 and 4. Otherwise query results and branches change silently. I need to confirm that ChatMsg defines them with those values, or add them there. Their types must also fit the getter comparisons and the `eq` calls, probably int. The two update methods stay semantically identical, including the redundant re-set of the success state after copying it. I'm only renaming, not changing that logic. The comment about "type-15" next to the helper branch still makes sense, though it may be worth aligning with the name.

Other classes that compare these same literals probably exist. They are outside this file's scope for now, but I should grep for them later so the constants become the single source.

A test should pin the behaviour, not the names. Helper-type dedup should still overwrite the row found by sequence only when the incoming message is a helper, and insert a new row otherwise. The keyword count should include text and SMS rows and exclude others. A success state should survive the update paths. Asserting the constant values themselves is a cheap guard against later edits.